In the golf request screen, two helper classes have names that hide what they do. GolfRequestRefreshListener handles taps on the golfers chevron and box, and GolfSecondTextRunnable updates the course text. Rename them to say their purpose so the view is easier to read and maintain.

GolfRequestView keeps two helpers whose names say nothing about their job. courseTextTask holds a GolfSecondTextRunnable; the field name shows it updates course text, but "Second" means nothing on its own. In the setup code, the golfers chevron and golfersBox share one View.OnClickListener, a GolfRequestRefreshListener. The nearby comment says tapping either one opens the same dialog, so "Refresh" misleads. I rename them GolfCourseTextRunnable and GolfPlayersClickListener, in line with the courseTextTask field and the golfers controls they serve. Both constructors still take the GolfRequestView.

This changes only names, not behaviour. Both classes are package-private and final, so their other users are probably limited to this package. I still need to search the project for any remaining references to the old names and fix them so it compiles. There is nothing new for a test to check beyond compiling and making sure the golfers controls still open the dialog.